Our Wear module is full of explicit casts on findViewById results, like casting to TextView, ProgressBar or RecyclerView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Please clean them up across the module without changing behavior.

In ProgressActivity, showMessage and initViews still cast the result of findViewById to TextView, ProgressBar and DelayedConfirmationView. The newer SDK declares findViewById with a generic return type, so the compiler infers the target type from the assignment and the casts do nothing beyond adding clutter. Removing them is purely cosmetic: the looked-up views are the same, and a mismatch between layout and declared type would still fail at runtime with a ClassCastException, just as before.

I apply the same cleanup wherever the pattern appears, including the adapters' ViewHolders that use itemView.findViewById. A cast has to stay when the result is used inline without an assignment, as in ScenesAdapter's setText call, because no target type exists there to infer from. This probably needs compileSdk set to at least the API level where the generic signature arrived, which I still need to check. No new test is needed. The existing build and UI behaviour should simply remain unchanged.